The playlist parser exposes its split lines through a public field called `sotoon`, a name that says nothing to a reader. Its meaning can only be found from a class comment that glosses it as "lines". Inside the line-splitting routine, index variables like `i2` and `a3` are just as opaque. Callers such as the file browser's playlist loading read that field directly, so the unclear name spreads. The wanted outcome is a purely cosmetic cleanup: self-explanatory names, with parsing behaviour left unchanged.

Right now `parseLines()` trims the text and skips any leading line breaks. It then walks the text, splitting on CR and LF, trimming each piece, and appending non-empty ones to the public `sotoon` Vector. A second loop turns each entry that yields columns into a `String[]` of columns that goes into `records`. The variable `i2` marks where the current line began. `a3` is the copy index when building the `cols` array. The class comment has to explain `sotoon` as "lines" in parentheses, which shows the name is the problem.

I plan to rename the field to `lines`, `i2` to `lineStart`, and `a3` to `j`, and to drop the parenthetical from the class comment since it becomes redundant. I'm keeping the field as a public Vector rather than wrapping it in an accessor or converting it to an array. That way the change stays a pure rename and callers keep the same `size()`/`elementAt()` access. A name clash is worth checking: `lines` must not shadow any other local in `parseLines()`. It would also be worth checking whether the parser has a constructor or other method parameter named `lines`.

Because the field is public, every reader has to follow the rename. The file browser's M3U handling iterates `playlist.sotoon` to build media entries, skipping `#` lines and resolving relative paths against the parent. It needs to switch to `playlist.lines`. I should also search the project for any other `sotoon` references, since they would fail to compile. A test should pin down that behaviour is unchanged. CRLF and LF runs and blank lines must produce no empty entries. Quoted and space-separated columns must give the same `records`. The browser must still list the same entries for a given playlist.